The form and dialog code is full of misspelled identifiers that make it hard to read and search. The urgency tag is `userLeveTag`, the phone parameter is `mPhont`, and the area picker's builder is finished with `crete()`. One icon helper, `setImageIcon16lue`, reads like a truncated "blue", but the activity version paints grey (#bdbdbd). Other classes have similar slips. I want these names spelled correctly and matching what they do, both in the fragment and in the places that mirror it. Behaviour must stay exactly the same, including what is sent to the server.

The fragment works, but its names get in the way. The urgency selection is stored in `userLeveTag` next to the correctly spelled `userUndergoTag` and `userRecordTag`. The label read in `EditVerifyNull` is `userLeve`. The parameter of `OkGoFirstAuthCode` is `mPhont`. The city picker is built through `AreaSelectDialog.Builder(...).crete()`. Anyone grepping for "level", "phone" or "create" misses all of these. The icon helper `setImageIcon16lue` is the worst case. It sits right after a helper that uses the blue "#1375e0", so the name suggests another blue variant. Its twin in `BaseActivity` draws "#bdbdbd", which is grey. I still need to confirm the fragment's colour argument, which is probably the same grey. The name `setImageIcon16Gray` fits that and lines up with the activity.

I am doing pure renames and no restructuring. The level, undergo and record tags could be folded into one structure. The `WhetherStart`/`setSex` logic could also be simplified. Either would mix behaviour risk into what should be a mechanical cleanup. The arithmetic around `userLevelTag - 1` in `setSex` and the nested ternary that picks which tag feeds `WhetherStart` stay character-for-character the same apart from the variable name.

Some things must not move. The request map keys, such as "urgentLevel", "borrowingExperience", "anyOverdue", "code" and "name", are the server's contract, and only the variable supplying "urgentLevel" changes its name. The toast texts, log messages and the `TAG`-based log in `OkGoFirstAuthCode` keep their wording. The empty-and-regex check on the phone in the fragment keeps its shape: it only proceeds when the number is non-empty and `RegexUtils.isMobileExact` passes. The zhima score bounds, above 349 and below 951, are untouched.

The renames reach outside this file. `crete()` lives on `AreaSelectDialog.Builder`, so that method has to be renamed in its own class. Every caller needs updating, at least this fragment and `UserDataActivity.getCity`. `setImageIcon16lue` is public on both `BaseFragment` and `BaseActivity`, so subclasses calling it will break until they are updated. While I am in `BaseActivity`, `setImageIcon16While` should become `setImageIcon16White`, and its `textView` parameter should become `imageView`, since it is an `ImageView`. `UserDataActivity` duplicates the same `mPhont` and `userLeve` slips and should get the same fix. Other typos follow the same pattern and are cheap to fix in the same pass. In `CounterActivity`, `switChover`, `setSwitchover`, `monthlyInteres` and the opaque `count`/`countIne` get descriptive names, with the doc comments updated to match. In `OkgoUtil`, `jsconCallbackList` becomes `jsonCallbackList`.

The edge cases here are about completeness, not runtime behaviour. The compiler catches any missed Java call site. It will not catch reflection or XML `onClick` attributes that name one of these methods, so I should search layouts and resources for the old spellings. Comments that mention the old names, such as the `CounterActivity` note about calling the mode setter before `switChover`, need the new names too, or they will mislead.

For verification, a clean build of the whole project is the main check. Beyond that, I want a test or manual pass on the loan form that pins the submitted payload. Picking urgency "非常急" should still send "urgentLevel" as "1". Reopening the selector should still pre-check the matching button. The area dialog should still open through the renamed builder method and return province, city and region. Requesting a code with an empty or malformed phone should still send nothing.